VideoPlayerView still reaches its resources through the nested R.color, R.id and R.drawable form, borrowed from the guidelines and video modules. Other parts of the project, such as the comment input view, the video post screen and the video list helpers, are moving to per-type resource classes like R$color, R$string and R$id. This player should follow the same convention so that its background colour, its cover placeholder colour, its loading-state tag and its drawables keep resolving to the same resources, and so its behaviour is unchanged.

Today the player imports com.albevo.music.guidelines.R and com.albevo.music.modules.video.impl.R.drawable. It uses R.color.music_guidelines_black for its own background. It uses R.color.music_guidelines_80262626 as the solid colour of the GradientDrawable behind the GIF cover. It also uses R.id.tag_state to remember the last loading state it applied. That tag lets the d() and a() calls on progressView and loadingView run only when the visibility actually changes, and the first call runs in either direction because no tag is set yet. Other parts of the codebase now refer to per-type classes, so these nested references are out of step.

In Kotlin a `$` in a class name has to be written in backticks, so the colour class comes in as `R$color` from the guidelines package. For drawables I import `R$drawable` from the video impl package under the alias drawable, so the existing drawable.* call sites probably need no edits. For the tag id I import com.albevo.music.R.id under the alias `R$id`, so every call site reads uniformly. It is unclear why ids come from that package rather than a flat class, and I still need to check that tag_state resolves there. Java callers elsewhere can name R$color directly, and I am not aware of any shared helper to route through, so changing the imports is the smallest move.

Other files need the same treatment, and some still have to be looked at. A test should confirm three things. The view's background and the cover placeholder colour are unchanged. Repeated calls with the same visibility do not restart or stop the animations. The first call, with no tag present, still triggers the call that matches its direction.